The typed-DOM element classes for the metajava model no longer compile against the current shared tools library. That library has moved its utility types to new packages. Location now lives under the message package. NamespaceName and the lookahead iterator sit directly in the util package, and SAXEventStream is in util2. The old nested Iterators.MultipleLookaheadIterator no longer exists. The generated element classes, Element_blockStmt among them, need to build and behave as before against the reorganized library. Every element class has to follow the move together, because the semiparse methods call each other across classes.

Element_blockStmt imports Location from eu.lorbevio.tools.location. It imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its constructor wraps the child list in an Iterators.MultipleLookaheadIterator and hands it to Element_block.semiparse. Afterwards it rejects any leftover children. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take an Iterators.MultipleLookaheadIterator<? extends Element>. lookahead checks hasNext before it calls lookahead(0).getTagIndex() against TAG_INDEX, so an exhausted iterator answers false and does not throw.

The library has relocated these types. As far as I can tell, Iterators.MultipleLookaheadIterator has been replaced by a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName has moved up into util, SAXEventStream now lives in util2, and Location is in eu.lorbevio.tools.message. So the fix is mechanical. I swap the imports and replace the iterator type in every signature and in the constructor's local variable. The method bodies stay as they are. They only use hasNext and lookahead(0) in the lines I touch, and I'm assuming the new class offers the same methods with the same meaning. I should still confirm in the library that lookahead(0) peeks without consuming and that the class has a constructor taking the child collection.

One alternative is a local adapter or subclass named like the old nested type, which would keep the generated files unchanged. I'd rather not do that. It adds an indirection that the generator's output would never produce, and it would hide the fact that these files follow the library's layout. A straight rename keeps the element classes looking like ordinary generated code. Keeping the old package alive as a deprecated alias is not something this project controls either.

The semiparse methods call across classes. Element_blockStmt calls Element_block.semiparse, and Element_booleanLiteral delegates to Element_falseLiteral.lookahead and Element_trueLiteral.lookahead. Because of that, every element class has to switch to the same iterator type at the same time, or the generic signatures won't line up. Element_booleanLiteral, Element_javaId and Element_eqEqOp get the same treatment. I also need to check whatever code builds the top-level iterator, and any generator templates that emit these files. If those templates aren't updated, the next regeneration will bring the old package names back. The wildcard parameter ? extends Element stays, so callers that pass subtype iterators keep working.

For tests, nothing in the behavior should change. I'd like a parse of a blockStmt with exactly one block child to succeed. A blockStmt with two block children should fail on the second one. No children at all should fail inside Element_block.semiparse with the end-of-content exception. lookahead should return false on an empty iterator and not throw. semiparseOptional should return null when the next element has a different tag. A round trip through encode and decode would confirm that the moved SAXEventStream and NamespaceName still plug in correctly.